The bottom tab bar crashes on some module configurations. If a module turns clipping off but its ext has no "backgroundColor", or has one that is not a valid color, the bar throws instead of rendering. That should leave the bar transparent. Badge updates when the window gains focus can also run past the module list when there are more tab views than modules. Both cases should be handled without crashing.

When a module's ext sets clipChildren to false, the bar turns clipping off on its parent and calls setBackgroundColor(Color.parseColor(String.valueOf(ext.get("backgroundColor")))). A missing key becomes the literal string "null" through String.valueOf, and parseColor throws on that and on any malformed value. The comment inside the loop even states this as a requirement. I want a bad or missing color to fall back to a transparent background instead. So I read the value as an Object, pass null through as null instead of turning it into "null", and route it through a parse helper that catches the failure and returns transparent. I still need to check whether such a helper already exists in the class or has to be written next to this method. I also rewrite the comment so it describes the new fallback. The clipping logic stays as it is: the first module that opts out switches clipping off for the whole bar, and the bar still needs a ViewGroup parent.

Separately, the focus handler loops over tabViews and calls updateTabBadge(i, …). updateTabBadge probably indexes modules, so I also bound the loop by modules.size(). Tests should cover a missing color, a garbage color, and a valid color still being applied.